Two page-loading bugs need fixing. On German page 1, the last word loaded (its first word, "Die") comes up without its letters. On page 3, event triggers lose their repeat flag and options. This means a trigger whose options hold a delay is treated like an immediate scroll link. Every word should get its letters, and trigger settings should load from the database as stored.

When PageElement loads an element of type 400, it queries event_trigger_options for autostart, repeat, target_identifiers and options. Then it builds TriggerOptions with repeat hard-coded to false and options as an empty string, so the stored values are never used. TriggerOptions is also changing to read its delay from the third semicolon-separated field of options rather than checking targetIdentifiers. So the real options string has to reach it. I'll pass the repeat column (greater than zero) and the options column. Options can be NULL in the table, and splitting a null string would throw. I'll wrap it with ifnull(options, '') AS options in the SQL rather than adding null handling in Java.

The subtext linking loop runs i from 0 to subTexts.size() - 1 exclusive, so the last subtext is never processed. On German page 1 that last entry is "Die", loaded after its letters, so it never gets its children. The bound should be size() itself. Tests should check that the last word is "Die" with 4 children, and that on page 3 "scroll" has a view while "scroll_later", which has a delay, has none.